Some image-picking names say the wrong thing. The helper that opens the gallery in radio (single-image) mode is called a multi-select method. The back button field in the image selection screen has a "tv" prefix even though it is an ImageView. Names should match what the code does, with no behaviour change.

In the image selection activity, the back arrow is looked up with findViewById(R.id.title_back), cast to ImageView, and stored in a field named tvback. The "tv" prefix reads like a TextView, the same way tvnum is one. I'll rename the field to title_back so it matches the view id it is bound to, and update its setOnClickListener registration. Click handling in onClick probably switches on the view id rather than on the field, so it likely needs no change, but I'll check.

While I'm tidying names, ImageHelper.openMultiSelectImage builds an RxGalleryFinal request with .radio(), which picks a single image. The name contradicts the behaviour, so I'll rename it to openSingleSelectImage and update the caller in CompanyRegisterActivity's selectCharter. I'll search for any other callers. This is a pure rename: a compile and a quick manual check that the back button and the business-licence picker still work should be enough.